The register screen's view model names its commands differently from what the register layout probably binds to. The submit button and the account, password and confirm-password fields are likely unwired or fail binding generation. The view model's command names should match the layout's.

Right now RegisterViewModel exposes loginCommand, registerCommand, accountChangedCommand, passwordChangedCommand and confirmPasswordChangedCommand. The layout probably refers to submitCommand and to accountTextCommand, passwordTextCommand and confirmPasswordTextCommand, likely feeding the text ones through the EditText adapter's afterTextChangedCommand, which hands each one the field's current text as a String. I could instead edit the layout to use the old names. But the layout-side names look like the naming the other screens are moving to, so I'll rename the fields in the view model. Each field keeps its type and the factory behind it: submitCommand still wraps LoginCommand.create(this), registerCommand stays as it is, and the three text commands stay ReplyCommand<String> over the same *ChangedCommand factories.

Any Java code that reads the old field names probably needs a look and updating too. A test should check that binding generation succeeds. It should also check that typing into each field reaches the matching Changed command and updates the form, and that tapping submit runs what LoginCommand does, the same as the old loginCommand.